SpriteSheet has fallen out of step with names used elsewhere in the project. The static opener it calls for reading sheet files and the per-frame sprite and transform arrays it reads in drawFrame no longer match. Sheet loading and frame drawing should work again using the current shared names.

loadSheet wraps openResource(fileName) in a DataInputStream and hands it to the SpriteSheet constructor, which ends up in the ResourceEntry constructor. That constructor fills shortData and then byteData from the stream. drawFrame then reads the sprite index from frameSprites[frame] and the transform from frameTransforms[frame]. Other readers of resource files, such as RoundRobinSchedule and LevelScene, now open files through openStream. So I call openStream in loadSheet as well. I also index the inherited shortData and byteData directly instead of keeping separate frame arrays. Those base arrays are probably the per-frame sprite and transform tables, but that is an inference. I still need to check whether frameSprites or frameTransforms are set anywhere else.

Nothing else in loadSheet changes. It still leaves the registry slot unchanged if decoding throws and skips close(). Width and height still come from spriteWidth and spriteHeight, indexed by sprite. A test should load a sheet and draw a frame. It should check that the sprite and transform chosen for a frame match the short and byte blocks in the order they appear in the file.